In EmpresasActivity, the search view's search and close buttons are tinted white with an explicit ARGB value of 255,255,255,255. The text color in the same block uses Color.WHITE. The tint calls should say white the same way, so the styling reads as one palette and is easier to maintain.

This code styles the SearchView by looking up internal views by resource name: search_button, search_src_text, search_close_btn and search_edit_frame. It recolors each one. The two ImageViews get setColorFilter(Color.argb(255,255,255,255)), while the search text gets Color.WHITE. Color.argb with full alpha and full RGB gives the same int as Color.WHITE, so the mismatch is only in how it reads. A reader has to decode four numbers to see it is plain opaque white, and the two forms look as if they might differ on purpose.

I'll switch both setColorFilter calls to Color.WHITE. That is simpler than adding a local color constant, and the file already uses the framework constant. Nothing about rendering changes. The filter mode stays the default, and the lookups by identifier stay as they are, including the lack of null checks when an id is missing. There is nothing new to test. A quick manual check that both icons still show white is enough.